Two edge cases in the transfer search flow have no tests. A user who launches a search from the transfer widget with "my location" at both ends should be refused with the location-to-location tip, and no search should start. Opening the transfer page with endpoints of the wrong type should show a data error and close. Both behaviours should be pinned down so they do not regress.

This is a test-only change. The transfer tests already cover the main path, such as sharing a route by SMS ("从建国门乘坐1路到复兴门"), but they do not cover these two guards. The first is in SearchTransferActivity. When it is launched with "search_transfer_activity_from" set to "transfer_widget" and both "start_point" and "end_point" are raw coordinates, pressing submit should show the R.string.search_transfer_loctoloc_tip toast and start nothing. The second is in TransferActivity. When it receives a "searchType" of 2 with plain PoiInfo objects for "start" and "end", it should show R.string.data_error and finish. I infer both behaviours from the resource names. I still need to confirm that the activities really read these extra keys and that type 2 expects something other than a PoiInfo.

For the first test I build the activity with two GeoPoint2 extras, which means a new import, click submit_button, and assert both the latest toast and a null next started activity. Checking only the toast would miss a search that still launches. For the second test I assert the toast, then idle the main Looper before checking isFinishing. The finish probably happens through a posted message rather than synchronously, so checking straight after setup could be flaky. I compare against getString of the resource ids instead of literal text so the tests survive copy edits.